The video player view in LSExoplayer misbehaves in several small ways. If the view is paused while its video is still loading and then resumed, the video never starts playing once it has loaded. Calling updatePauseIcon more than once stacks duplicate pause icons, and turning the pause icon off later leaves the old icon and its tap-to-pause behaviour in place. A raw resource opened to build the media item is never released. The player should start playing after a resume even if it was still loading. Toggling the pause icon should leave exactly one icon or none. Resources should not leak.

Right now resume() returns early when detached, and before the first READY it does nothing at all. The doc comment justifies this by saying prepare already autoplays. That reasoning fails once a pause happens while loading, because the pause clears play-when-ready. A later resume() then leaves it false, so the player reaches READY and just sits there. The fix is to set play-when-ready back to true in that not-yet-ready branch. I won't call play() or reprepare there. Play-when-ready is exactly what the pause cleared, and setting it lets ExoPlayer start the video on its own when loading finishes. The doc comment needs updating to match.

updatePauseIcon() builds a new AppCompatImageView every time needPauseIcon is true and never checks whether pauseIcon already exists. Repeated calls therefore add stacked icons and keep replacing the click listener. I'll only create the icon when pauseIcon is null. If the flag is now off and an icon exists, I'll remove the view, null the field and clear the click listener, so the SafeClickListener stops toggling pause. The case where both are off stays a no-op.

setRaw opens a RawResourceDataSource only to resolve rawSrc.uri and never closes it. Once the MediaItem is built, the source can be closed before prepare, since the player opens its own data source. I also want lastUrl recorded in the URL-loading path before setUrl. Its readers are elsewhere, and I still need to check what they expect. Tests should check three things. First, a pause during buffering followed by resume() ends with playWhenReady true. Second, calling updatePauseIcon twice with the flag on leaves exactly one icon child. Third, turning the flag off removes that child and the click listener.